The parts list adapter that fills each row calls one unclear single-letter method on the view holder for every field, even though the fields need different things. It should use the holder's named setters so each row reliably shows name, code, stock, unit, unit price and the checked mark, and is readable.

Right now `convert` in this adapter sends every field through `helper.a(...)`. Five calls pass strings: the name, plus code, stock, unit and `getParts_fee()`, each prefixed "编码:", "库存:", "单位:" and "单价:". The sixth passes the boolean `item.isBool()` for `imageChecked`. Which behaviour runs depends only on overload resolution against a name that says nothing. It probably no longer lines up with the `BaseViewHolder` API the adapters are moving to, because the sibling adapters are getting `setText`, `setVisible`, `getView` and `setOnClickListener` at the same time.

I'll map the string calls to `setText` and the boolean one to `setVisible`, keeping the same ids, prefixes and values. I'm not rewriting the row logic, only naming the operations. Whether `setVisible(false)` hides the view as GONE or INVISIBLE depends on the holder and still needs a look against the layout. A test should bind an item and check the prefixed texts. It should also rebind a recycled holder with `isBool` flipped and check that `imageChecked` follows it each time.